The single-student wrong-question screen no longer builds against the current calendar view, image preview helper, application class and SVGA parser APIs. It still implements and calls the older listener methods and helper names. The sibling teacher screens are being brought onto the same API at the same time. I want this screen updated so that it compiles and behaves exactly as before. A delete-confirmation dialog now sits in its own class in the same package, and it also needs a way to reach this screen's loading dialog, its context and the adapter's delete logic. Until then the screen cannot ship.

Today the activity registers an anonymous `MonthViewEx.OnClickDayListener` that implements `onDayClick` and `onMonthScroll`. It previews pictures through `showSplitPictures`, `showPicture` and `showPictures`. It gates `loadCalendarDots` on `SSApplication.isGuestMode()`. It loads the SVGA spinner with `loadSvga` and the `SvgaLoadCallback`/`SvgaFilesCallback` pair. None of these names match what the libraries and helpers offer now, so the class fails to compile. The sibling activities show the same drift, each with its own spelling of these calls (`load`, `loadSvga`, `onFilesLoaded`, `onFiles`, `onFilesReady`). That makes it clear the target is one shared API: `decodeFromAssets` with `ParseCompletion` (`onComplete`, `onError`) and `PlayCallback` (`onPlay`), and `isUserEventDisabled` for the request gate.

The fix is a rename only. The bodies stay as they are. The two-tap range state machine in the day-click handler stays, as does the gesture-tip branch in the scroll handler. The split-list-first rule in both recommend-picture click handlers stays, and `stepToFrame(0, true)` still runs after the video item is set. I thought about wrapping the new APIs behind local adapters that keep the old method names. That would leave this screen out of step with its siblings and just move the mismatch somewhere else, so I am calling the real names directly.

The gate in `loadCalendarDots` needs care. The old check was named for guest mode, and the new one is named for disabled user events. The nearby comment still says guest mode makes no request. I am assuming `isUserEventDisabled` covers the guest case, so the early return, and with it the unmarked calendar, happens under the same conditions. That is worth confirming in `SSApplication` before I rely on it.

The second need is access for the separate delete dialog. It lives in the same package, so package-private static accessors are enough. `getLoadingDialog`, `setLoadingDialog` and `getActivityContext` let it show and dismiss the spinner and inflate views without my widening the fields themselves. On the adapter I add a final `activity` field pointing at the outer instance. I also add a static `deleteQuestionBridge` that forwards to the existing `deleteQuestion(id, position, isRecommed)`. That way the dialog buttons, given only the adapter, can reach both the activity and the delete path.

`WrongQuestionAdapter` is a non-static inner class. A static method inside it only compiles at a Java 16 language level or above, so I need to check the module's source level. If it is lower, the bridge has to move to the outer class.

Other files change alongside this one. Every caller of the old SVGA, preview and gate names has to move, including the screens listed above and probably more. `WrongQuestionDeleteDialog` has to actually use these accessors. A compile of the whole module is the first check. Beyond that, a test should pin down four behaviours:
- A first tap sets a start date with the end cleared, and a second tap completes the range.
- The guest or disabled state skips the calendar-dots request entirely.
- A recommend item with split pictures opens the list at index 0, and otherwise opens the single homework URL.
- A delete started from the dialog removes the correct position and dismisses the loading dialog it was given.